The availability screen's five time-of-day buttons pass hard-coded starting hours to the toggle. If the band boundaries that the availability view uses ever change, these buttons will quietly toggle the wrong slots. The buttons should take their band start hours from the single definition the view itself relies on, so the two cannot drift apart.

Today each click handler, earlyMorningClicked through nightClicked, calls toggleTimeInterval with a literal start hour of 0, 6, 12, 17 or 20. A separate toast string describes each band. The comment inside the first handler explains that these five starts make the daily bands and that five bands over seven days give the 35 "available" count. That count only holds if these literals match how the view partitions the day. Nothing ties them together, so the literals are a second copy of knowledge the view already owns.

I'll point each handler at the matching hour constant on AvailabilityView: early morning, morning, afternoon, evening and night. Nothing else in this file needs to change. AvailabilityView probably already exposes these constants with the same values, but I still need to confirm they exist and equal 0, 6, 12, 17 and 20 so behaviour stays the same. The toast strings stay literal, and they will drift if the constants change, which is worth noting. A test should check that each button toggles the band starting at the view's own constant and that the total count stays at 35.